The generated startup task code casts arguments to a parameter's type even when the local already has that type, for example LaunchMode constants. That makes the generated sources noisy and harder to read. The casts should be emitted only where a conversion is really needed.

Each generated call site casts every argument to the declared parameter type. Many locals come from context.getValue and are typed Object, so those casts are needed. Others are already declared with a precise type: LaunchMode from LaunchMode.valueOf, Boolean, String and Integer literals, HandlerType, and Object values passed to Collection.add. For these, the cast does nothing. In the call to setupRunTime, constructorParam3 is probably such a LaunchMode local, like in the sibling tasks, so it should go in bare. I need to check its declaration to confirm.

The cleanest fix is in the emitter. It should compare the local's declared type with the target parameter type and skip the cast when they match. Blindly dropping all casts would break the Object-typed values. Integer passed to an int parameter also needs thought, since Java unboxes it without a cast. Every generated task changes together, including the VertxCore, Vertx, VertxHttp and ArcRecorder sites. A test should show two things: the generated sources still compile, and typed locals appear uncast while casts on context.getValue results stay.